The writing-exercise tests each check the wrong-then-right answer flow in their own way. The syllable copy test checks the error look and its reset only for the empty answer. The syllable-without-model test never tries an empty answer or checks the button. The word tests use their own private helper that never checks the button goes back to normal. None of the syllable tests checks that the field locks after a correct answer. Every writing exercise should be held to the same rules: empty and wrong answers are refused with the error look, which clears after 1.5 s, and the right answer plays the applause and locks the field.

Today copiaLaSilaba uses a private escribe helper that sets text by view id and presses the button. It checks the error sound, the boton_error background and the return to forma_boton_presentacion only for the empty answer. The "-RI" attempt is checked by sound alone, then "RI" for the applause. The SilabaSinModelo test only sends "DA" and "DO" and checks sounds. Nothing verifies the EditText gets disabled. PalabrasTest has its own escribe and malYBien. That malYBien builds the wrong answer as the right one plus "X" and checks the field is disabled, but it never checks the background reset. So the same contract is half-tested in three places.

I'll put one protected malYBien in the shared base class Prueba and drop both private escribe helpers. It takes an EditText rather than a view id, because PalabrasTest picks the field at runtime through hueco. For both the empty answer and the given wrong answer, it asserts the error sound and the boton_error background. It then waits 1500 and asserts forma_boton_presentacion again. For the right answer it asserts the applause and that the field is disabled, then waits 200 so the next activity starts. The wrong answer becomes an explicit argument instead of appending "X". That lets each test pick a realistic mistake: "-RI", "DA", "CHE", "-RO", or the palabraok of the neighbouring vowel. Prueba gains the EditText and assertFalse imports, and PalabrasTest no longer needs assertFalse.

This makes the tests stricter, so some may now fail for real. SilabaConModelo and SilabaSinModelo probably disable their field on success, but that needs a look. SilabaSinModelo now also faces the empty answer and the background checks for the first time. For formacionPalabras, the QUE and QUI palabraok values must actually differ, or the "wrong" answer would be accepted. The key behaviours to pin down are that the error look clears after the 1.5 s wait for each refusal, and that the field locks after the right answer.